The shared router base class is named `Router4`, an opaque name that says nothing about its role as the abstract base for presenters, controllers and navigation handlers. Every subclass, field type and static call site has to read more clearly. Behaviour must stay exactly as it is, because many screens depend on these navigation calls.

In this adapter, branches 12 and 14 call the static `Router4.navigate` with the owner's holder router unless the item's state is `ChargersOrderState.LEASING`. Branch 16 calls it only when the item is a `FinishedChargersOrder`. The name `Router4` hides that this is the abstract router base that many presenters and controllers extend. I am renaming it project-wide to `AbstractRouter`. A wrapper or alias would leave two names for one class, so I am not adding one. Only the receiver of the static calls changes here. The casts to `SourceRouter`, `OwnerRouter` and `RouterHost`, and the `LEASING` and `FinishedChargersOrder` conditions, stay as they are.

Other files need the same rename: `extends`/`:` clauses, field and local types such as `ComponentBase.navigator`, and static calls like `close`, `refresh`, `release`, `bind`, `route`, `show` and `q`. Some places, including a few not listed here, probably still need a look. A build proves all references resolve. The existing navigation tests should pass unchanged, in particular that a `LEASING` item does not navigate and a finished order does.